The IR service is hard to read and out of step with the other services. Its notification is built through one-letter builder calls whose meaning is unclear. The text it parses from the player XML goes to an AppSettings field that the sibling services now refer to by a different name. It should read clearly, build, and share state consistently with them.

Today the service builds its notification with the calls j, h, l and i, then b. From the arguments they mean the following: the title is the app name, the colour is black, the small icon is ic_icon, the content intent is the FLAG_CANCEL_CURRENT PendingIntent keyed by notificationId, and b builds the notification. The USB CD UPnP job service is getting the same rewrite to the standard NotificationCompat.Builder methods, so I'll use those same names here. Behaviour should not change: the same title, colour, icon and intent, then notify with the same id when the manager is non-null.

In the XML parsing branch, the code assigns the text to AppSettings.artistName, then assigns the trimmed text. If the text cannot be GBK-encoded, it stores an empty string. The sibling service writes the same value to AppSettings.redirectUri, so I'll point this branch there and keep the logic exactly as it is. The name's fit to its meaning is unclear, but consistency matters more than the label. Any remaining readers of artistName elsewhere still need a look.

A test should check that the notification carries the app-name title and the intent. It should also check that a GBK-encodable value is stored trimmed, and that a non-encodable value is stored as an empty string.